The shared message dialog cannot be customised. Its title view is shown when the type is 1, but there is no way to give it text. Its two buttons always carry whatever labels the layout defines. Screens such as the word bank's "course already purchased" prompt need a real title plus button labels like "前往学习" and "确定". The builder should accept these optionally and keep today's defaults when they are not supplied.

Today MessageDialogBuilder stores only context, message, type and the two click listeners. In its build method it inflates R.layout.dialog_message and toggles dialog_title visibility on type == 1. It sets the message text and binds dialog_negative and dialog_positive to their listeners. Nothing ever writes text into the title view or the button views, so callers are stuck with the layout's defaults. WordBankActivity already chains setTitle, setNegativeText and setPositiveText, so the builder needs fluent setters with those names that return the builder.

I'll keep three new fields. Title defaults to an empty string, so setting it unconditionally is harmless even when the title is hidden for other types. The two button texts stay null unless the caller sets them, and I only override the layout's label when one is non-null. That keeps existing callers looking exactly as before. Because the button views are cast to TextView, the layout's button widgets must be TextViews or subclasses; I should check dialog_message.xml. The caller also uses setPositiveButton rather than setPositiveClickListener, so the name of the existing positive-listener setter needs a look. A test should build the dialog with and without the texts and check that the labels are overridden or left as the layout defaults.